In the preview-size fallback of `RemoteCamera`, the local variable `localSize2` doesn't say what it holds. Give it a name that says it is the valid size whose height is closest to the surface height. This makes the fallback easier to read and review. Behaviour should stay exactly as it is.

When no size matched by ratio, the fallback in the preview-size search walks `validSizes`. It keeps whichever size has a height with a smaller absolute difference from `mSurfaceHeight` than `minDiff2`, then assigns that size to `selectedSize`. The holder is called `localSize2`, which only hints that it is a second local. Someone reading the method has to trace the loop to learn that it is the closest-height candidate. I'll rename it to `closestSize`, which matches the comment above the block. `minDiff2` I leave alone to keep the change small.

This is purely a rename inside one block. The strict less-than comparison, the initial null, and the log line that dereferences `selectedSize` all stay as they are. So does the existing case where `validSizes` is empty and a null reaches that log call. The variable is block-local, so nothing else in the file needs to change. No new test is needed. Any existing test of the chosen preview size should give the same result.